The gift editor still relies on the old application class and on our own permission helper and its grant annotation, while the rest of the app is moving to the new application class and the EasyPermissions library. The editor should work against the same application object and permission library as the other screens. The access check should follow the new "allowed" rule, under which a list with no password is always open. Granting storage access should still resume taking a photo or picking an image. A permanent denial should still send the user to Settings.

Today GiftEditor casts the application context to App, refuses to open unless app.isAccessGranted() is true, and calls app.lock() before finishing. For storage it implements PermissionHelper.Callbacks. It marks startCameraActivity and startImagePickerActivity with @OnPermissionGranted(546) and @OnPermissionGranted(231). It asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions and forwards onRequestPermissionsResult to PermissionHelper. When PermissionHelper.somePermissionPermanentlyDenied is true it shows AppSettingsDialog. That dialog already comes from pub.devrel.easypermissions, so the screen mixes two permission mechanisms.

The need comes from the wider migration. The backup activity is switching to EasyPermissions.PermissionCallbacks, InClosetFragment now holds a ChristmasGiftsApp, and the new application class exposes isAccessAllowed() and setAccessGranted(boolean). If GiftEditor keeps the old types, it either stops compiling once App and PermissionHelper go away, or it talks to an application object that no longer matches what the other screens use. I want every screen on one application class and one permission library.

I could keep a thin PermissionHelper that delegates to EasyPermissions, so GiftEditor barely changes. That adds a layer that exists only to rename calls, and the editor already imports AppSettingsDialog from the library. So I'd rather use EasyPermissions, AfterPermissionGranted and the library's callbacks directly. On access, isAccessAllowed() returns accessGranted || !hasPassword(). That means a user without a password now gets in without ever being granted access. That matches the new class's comment that lists are always open without a password. I replace lock() with setAccessGranted(false), which I take to be what locking means here, though I should confirm the old lock() did nothing more. The error report on invalid arguments moves from FeedbackSender.reportError to FeedbackSender.logError with the same message and null cause. I still need to check that logError accepts the same arguments.

The request codes are the delicate part. The library re-runs the method whose @AfterPermissionGranted value matches the code it was given. So 546 must stay paired with the camera request and 231 with the picker request, exactly as now. Both annotated methods are private. I believe EasyPermissions reaches them through reflection, but I want to confirm that a grant really re-enters them. I also need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match the library interface's signatures, since they were written against the old interface. hasStoragePermission keeps the same single permission array and only changes which helper answers.

Beyond this class, I need to look for other users of App, PermissionHelper, OnPermissionGranted and reportError before the old types can go. The manifest has to name the new application class, or the cast in onCreate will fail at startup. FormBaseActivity probably needs no change, but it is worth a look to see whether it forwards permission results itself.

A test should pin down several things. When a password is set and access has not been granted, the editor shows the denied toast, leaves the app marked not granted, and finishes. With no password, it opens normally. Granting storage after asking for the camera resumes startCameraActivity, and the same holds for the picker with code 231. A permanent denial shows the settings dialog. A new gift with no valid list logs the error and finishes.